A prototype's 二手 (second-hand) offers come from their own separate list. That list has no tie to the warehouse consignments that owners actually put up for sale. What a buyer sees on the product page and in the operate hub is therefore not a real offer: it cannot be bought, and selling a consignment never changes it.

The 二手 strip and the hub's listing should show the prototype's real warehouse consignments. Buying one should pass the seller's warehouse order on to the buyer and pay the seller the price less the 5% fee. Once sold, the offer should leave both lists.

Right now `hubListsThePresalesAndTheSecondHandOffers` seeds a `secondHands` record: a pId, a price of 188, a skuProperties of 二手收藏版 and a seller. It then checks that the hub shows the presale studio 双线社 next to 二手收藏版. That only proves a row is drawn. Nothing links the row to an order or a spot, so the test can't tell whether the offer can be bought or what selling it does. `ProductTest` seeds its detail page the same way. So the display is probably fed by a collection that nothing else in the trade flow writes to or reads from.

I want the 二手 offer to be the warehouse consignment itself. The seller holds order o27, which is kept in the warehouse (`depositMokeng` 1, state 142) and marked as transferred to spot sp27. The spot is a type 1, `isMokengHouse` 1 listing at 188, with `baseOrderId` back to o27 and `basePrice` 150. Seeding both ends of that link, and not a free-standing row, is what makes this a consignment rather than a display entry. I'd rather reshape the fixtures around spots than keep `secondHands` and sync it, because a second copy of the same offer is exactly what drifts.

The test should walk the whole path a buyer takes:
- The product page's `product_secondhand_recycler` shows 188 and 二手收藏版, and tapping the card opens the offer's own `ProductDetailActivity`.
- The hub lists 双线社, 二手收藏版 and 188 together.
- On the `spot_goods` tab, tapping 188 opens `OperateOrderActivity`.
- There, `proto_order_deposit_layout` must appear, because this offer is warehouse-held. Switching `proto_order_deposit_checkbox` on keeps the item in the warehouse.
- The buyer pays through the confirm dialog and lands on `OperateResultActivity`.

I set the `SP_Deposit_Tips` preference first so a tips prompt doesn't get in the way. The seller logs in with no money and the buyer with 500 and superVip, so the balances after the sale are easy to read.

The sale has to settle exactly. The buyer's single new order goes to state 201. The seller's o27 moves to 312, meaning it has been passed on. The spot goes to state 3. The buyer drops from 500 to 312, which is the full 188. The seller ends at 178.6, which is 188 less 5%. That fee is taken from the listing price, not from `basePrice`, and I want the test to pin that down so the fee rule is explicit. Last, a fresh product page for np27 still shows 双线机甲, but the 二手 strip holds only the `no_secondhand_product` text. The sold offer must disappear rather than linger as a stale row.

Elsewhere, `ProductTest` has to seed a spot in place of its `secondHands` row. `ProductTransferTest` should go on from listing a warehouse order to finding it in the strip. From there the owner opens the hub through `product_secondhand_all` and edits the price in `ProductTransferActivity`, where an empty price is refused with the `not_input_trans_amount` toast. The owner can also take the listing off. The app side and the stub server's query for 二手 offers probably need to read spots, and the spot purchase has to carry the deposit and transfer settlement; both still need a look.

As cleanup, `Hall` is now imported rather than fully qualified, since the new test also uses it. The class doc should mention warehouse consignments.